The air-quality card no longer shows the level label and its colour band where the layout now expects them, so users see the number without the matching "good/moderate/…" badge. The level text and its background colour must appear on the card's current level view again.

In AqiCardHolder, the bind step rounds the AQI up with Math.ceil and puts that number in aqiDesc. It then writes the level text from getLevelText and the colour from getBackgroundRes onto binding.aqiBadge, and the implication text onto aqiLevel. The layout's view IDs have probably been reworked, since sibling holders are also being repointed to differently named bindings. The view meant to show the level badge is now aqiValue, so the label and colour end up on the wrong view or on none.

I will keep the logic as it is and only point those two calls at binding.aqiValue, with the same index. I still need to check the layout: aqiValue should be a TextView that can take a background, and any leftover aqiBadge should be removed or hidden. A test should bind a fractional AQI and check three things. aqiDesc shows the rounded-up value. aqiValue carries the matching level text and background. aqiLevel shows the implication.